The ad-related fields in the activities have vague names like `data`, `adUnitId` and `getunids`. `adUnitId` actually holds the AdMob application id, not a unit id. The names should say what each one holds: the banner unit id, the app id, or the interstitial unit id. Readers and tests should not have to trace listeners to find out.

In Display, the field `data` receives the string from the banner node's listener. onDataChange then passes it straight to `setAdUnitId` on a fresh AdView, which replaces whatever is in the banner container. So it is the banner unit id, and `bannerUnitId` says that. Sports and Bangla have the same `data` field for the same purpose. They also use `adUnitId` for the value written under the APPLICATION_ID meta-data key, which is misleading, and `getunids` for the interstitial unit id. I want one vocabulary across all three: `bannerUnitId`, `adsAppId`, `interstitialUnitId`, and `loadInterstitial` in place of `fireads`.

This is a pure rename, so nothing should behave differently. The fields are package-visible and the tests read them directly. DisplayTest and BanglaTest must switch to the new names in the same change or they won't compile. Javadoc that mentions the old names, such as the Bangla comment about fireads, needs updating too. I should still search the rest of the project for leftover references. The existing test already pins down the behaviour: after a database write, `bannerUnitId` follows the node, and a closed Display does not hear the change.